The ad-request reporters in AdStatsReporter take a String parameter named `obj`, and they run a redundant toString-and-null check before recording the ad id. This makes a simple "add ad_id when present" rule hard to read. Clean them up so the intent is obvious, with no change in what gets reported.

Both reportSanAdRequest and reportToponAdRequest receive a String called `obj`. When it is non-null they call toString() on it and check that result for null again before putting it under "ad_id". For a String, toString() returns the same value, so the inner null check can never fail. The whole block reduces to "put adId if it is not null". The name `obj` also hides the fact that the argument is an ad id, which the doc comment on the san method states.

I rename the parameter to `adId` in both methods and put it straight into the map behind a single null check. This keeps exactly the same behaviour. "sdk_type" is always set, "ad_id" is left out for a null id, and the log line and the ErrorReporter event are unchanged. Callers pass positionally, so no call sites need to change. A test should pin down that a null id produces a map without "ad_id" and that a non-null id, including an empty string, is recorded as given.